The Bluetooth test of the head unit misses two paths that the engines use. Today it never checks what happens when Android Auto's phone asks to pair, and it only checks Android Auto's RFCOMM link, not CarPlay's. The test should show that a pairing request from the phone makes the head unit's adapter discoverable. It should also show that CarPlay can open its own RFCOMM link to the same phone and is told when it is connected. This way regressions in either path get caught.

The Bluetooth test today walks the host app through out-of-band data and a connect retry. It then plays the system's broadcasts for an ACL link and an incoming call, and lets Android Auto connect RFCOMM on its UUID, AA_UUID, and write three bytes that come out of the socket's sink. Android Auto's onPairingRequest is never exercised, and neither is CarPlay's connectRfcomm. So two engine-facing paths of the Bluetooth handling have no coverage.

For pairing, I call onPairingRequest(PHONE, true) on Android Auto's connection listener right after the connect retry. Then I assert that the default adapter's scan mode is SCAN_MODE_CONNECTABLE_DISCOVERABLE. I check the adapter state instead of the host's list of asked calls, because what matters is the adapter being discoverable, whoever triggers it. For CarPlay I add a second UUID constant next to AA_UUID and HFP_UUID. I place the connect after Android Auto's write, so both links exist at once before Bluetooth goes off. The connect is probably asynchronous like Android Auto's. So I await the engine's notifyRfcommConnected call with that UUID and the phone's address, rather than asserting right away.

An edge case is that the existing RFCOMM socket shadow may hand back one shared socket per device. Whether CarPlay's connect succeeds while Android Auto's link is open still needs a look when it runs. The final Bluetooth-off step should then close both links. Other test files move alongside this one, but this file only needs the two additions.